The radio player activity still passes bare numbers when it asks for a wake lock (1 and 10), and at one place it passes an app-level name whose meaning is unclear. It also checks external storage against a hand-typed "mounted" string. Readers cannot tell which wake-lock level the scan, power-up and startup paths request. The rest of the app is moving to framework names for the same reason. These calls should read as the Android wake-lock levels and storage state they stand for, with no change in behaviour.

Today the activity calls setWakeLock(true, 10) when a band scan starts and setWakeLock(true, 1) when power is re-enabled and the frequency is reapplied. onCreate calls acquireWakeLock(1), and the end-of-scan path calls setWakeLock(true, FLAG_NORMAL). The recording path builds a local SDStateMounted = "mounted" and compares it with Environment.getExternalStorageState(). In the PowerManager API, 1 is PARTIAL_WAKE_LOCK and 10 is SCREEN_BRIGHT_WAKE_LOCK, and "mounted" is Environment.MEDIA_MOUNTED. Using those names keeps the values the same and says what each call means: the screen stays bright during a scan, and only the CPU is held otherwise.

The riskier spot is FLAG_NORMAL. I am replacing it with PowerManager.PARTIAL_WAKE_LOCK at the end of the scan, which keeps behaviour only if FLAG_NORMAL is 1. I still need to look up its definition before relying on that. I also need to check whether anything else uses it, and whether setWakeLock or acquireWakeLock compare the level against their own constants or literals. If they do, those checks should use the same framework names so the two sides can't drift apart. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but its value does not change, so naming it only brings the existing deprecation into view. Moving to a window flag would be a behaviour change and belongs in separate work.

Other classes get the same treatment at the same time: gravity, key codes, audio-focus codes, the media-button action and extra, and the inflater service name. Nothing else in this file needs to change. A test should confirm that the scan start still requests level 10 and the other three sites request level 1. It should also confirm that recording still refuses to start unless storage reports mounted.